The URL builder methods in ApiUrls are being renamed so each one is named after the endpoint it hits. Callers still use the old names, such as getReceiverInfoUrl and getClassDetailUrl, so the live order screen no longer compiles. It needs to build the same requests under the new names.

In onProcess, the live order fragment builds three requests. For ACTION_GET_RECEIVER_INFO it gets the URL from ApiUrls.getReceiverInfoUrl() and loads a LivingAddressInfo. For ACTION_GET_COURSE_INFO it uses ApiUrls.getClassDetailUrl(classId) and loads a ClassDetail. The URL helpers are now named after their endpoints, and these two names are probably gone, so the calls need to point at getAddressInfoUrl() and getClassDetailsUrl(classId). I could keep the old names as deprecated aliases, but a clean rename keeps one name per endpoint. The same rename is going through the other fragments, so this file should follow it.

Only the method names change. The arguments, the RequestBuilder calls, the -1L cache argument and the ACTION_SUBMIT_INFO branch all stay as they are. I still need to confirm that getAddressInfoUrl and getClassDetailsUrl build the same URLs the old methods did, since that matters more than whether the code compiles. A test should check that each action still requests the same URL for a given classId.